The hourly-forecast handler builds its lists through one overloaded helper on the weather activity, `toValueList`. It serves two different jobs: with two arguments it orders text values by hour, and with an element code it parses numeric values. Nothing at the call site shows which job runs. The day-forecast step is named `setDayData`, although it actually draws the day forecasts. Please give each of these a name that says what it does, so the handler reads correctly and nobody mixes up the two helpers. Nothing the user sees should change.

Right now, when the handler gets a forecast message, it rebuilds every list from `activity.hourForecast`. All of them come from `WeatherActivity.toValueList`. The weather-text map (`getElemStringMapWW`) and the wind-direction-text map (`getElemStringMapWDF`) go through the two-argument form. The other eight maps go through a three-argument form that also takes an element code such as "WD", "WS", "CNL", "RN" or "RH". Further down, the filtered hour indexes and the built `forecastDataList` go to `WeatherActivity.setDayData`. The trouble is the overload: one name covers two different operations, and a reader has to check the argument count to tell them apart.

My plan is to split the helper by purpose. The two-argument form becomes `sortHourValues`, because it only orders string values by hour. The three-argument form becomes `parseHourValues`, because it turns values into numbers for a given element code. `setDayData` becomes `showDayForecasts`. I could instead keep one name and pass a mode flag, but that keeps the ambiguity at the call site and only shifts it into an argument. Separate names are clearer and cost nothing at runtime.

This is meant to be a pure rename, so every call keeps exactly the same map getter and the same element code it passes today. I am not reordering or reassigning any of the lists, and the adapter still receives them in its own constructor order. The methods in `WeatherActivity` have to be renamed to match. Other callers of `toValueList` or `setDayData` probably exist elsewhere, so I need to search for them. Any that are missed will fail to compile, which at least makes them easy to find. The comment above the click-listener setup still says "setDayData", so it needs a look so that it names the new method.

A test should check that for a fixed `CityHourForecastData`, each list field holds the same values in the same order as before the rename. In particular, the text lists should still come out ordered by hour and the numeric lists should still be parsed with the same element codes. It should also check that the day-detail view stays clickable and that its click listener receives the same list that was drawn.